In the indulge-hint dialog, the confirm button calls the logout handler with a bare 3. That number says nothing to a reader. Across the SDK, magic numbers like this should become named values, so the intent shows at the call site and matches the other logout callers.

Right now the confirm handler in IndulgeHintDialog calls LoginPresent.handleLogout(3) and then dismisses the dialog. The comment says logout runs first, and that order should stay as it is. The 3 is opaque. The same handleLogout(3) call appears in AuthNameDialog's exit button, though there it runs after dismiss(), and HttpClient passes 1 for an account switch. So the values are a small fixed set of logout reasons that belong in one named place, Constants.LogoutType. A scattered comment would not do.

I'm replacing 3 with Constants.LogoutType.SCREEN_TIME and importing Constants. The constant must still evaluate to 3, or handleLogout would branch differently. I should check that LogoutType defines SCREEN_TIME as 3 and SWITCH_ACCOUNT as 1. Nothing should change in behaviour. The thing to verify is that confirming the dialog still logs out with the same type before dismissal.